Reading numbers and arrays out of server replies is unreliable. The numeric getters on JsonResult (getLong, getFloat, getDouble) fail with a cast error whenever the parsed value is not already of that exact boxed type. An integer field read as a Long or Double fails, and so does a decimal read as a Float. Separately, two lists whose paths end in the same name, such as "a.Items" and "b.Items", can come back as the same cached list. Each getter should accept any JSON number and return null for a missing value, and each list path should give its own array.

The number getters cast the result of getData straight to Long, Float or Double. The JSON parser hands back whatever boxed type fits the text: probably Integer for small whole numbers, Long for larger ones, and Double for decimals. So getLong on an ID like 7 throws a ClassCastException, and getFloat is likely never to succeed at all. The fix is to cast to Number and convert with longValue, floatValue or doubleValue. That keeps the null case as null, which the old casts also passed through. I am not adding handling for non-numeric values here. A short comment above getLong will record why all three getters go through Number.

The array cache is the subtler problem. In getData, once a JSONArray is found, it is wrapped in a JsonListResult and remembered in arrayMap under key. At that point key is probably just the last path segment. So "a.Items" and then "b.Items" likely look up "Items", find the wrapper built for a, and return a's array for b. Keying on the full path would mean threading it through the recursion. Keying on the JSONArray instance itself is simpler and exactly what the cache means: one wrapper per array. I use an IdentityHashMap so lookups go by reference and never depend on how JSONArray defines equals. The lookup uses res, which is the same instance that data.get(key) returns, so the put and the get agree. I also update the comment on the cache to say why it is keyed this way.

Related work probably goes alongside. JsonListResult should keep its array so that toString gives the JSON text and not an object reference, since a reply whose Data is an array should print as that array. The other related fixes touch NetworkWeakAsyncTask's exception hook and the avatar picking in UserActivity. None of those depend on this file.

A test should parse one reply and pin down four things: getLong and getDouble both read an integer field, getFloat reads 1.5, and "a.Items" and "b.Items" give lists of sizes 1 and 2 rather than the same list twice.